The template picker's click handler compares the chosen label with "(Not forced)" through an `Equality.areEqual` helper, unlike the rest of the codebase. The comparison should use the project's usual Kotlin-interop equality so the code is consistent and the odd dependency goes away.

In `TemplateSelectionListener`'s click handler, the selected label `str` is checked against "(Not forced)". If the label differs, the handler looks it up with `AppServices.findTemplate`. In every case the result goes into `LayoutOverrides.forcedTemplate`, so the "(Not forced)" choice clears the override to null. The check goes through `Equality.areEqual`, whose origin in this file is unclear. Other code probably uses `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and does value equality. I'm switching to that and importing it.

I'm keeping `areEqual` and not using `str.equals(...)`, because `str` could be null. A null label fails the check, so it goes to `findTemplate`, and the null-safe helper keeps that working. A test should check that "(Not forced)" leaves `forcedTemplate` null and skips `findTemplate`, and that any other label stores the lookup result. I still need to check whether `Equality` has other callers, or whether it can be removed.